Forwarding a message to a group chosen through "创建新的聊天" on the recent-chat picker has no test coverage. A user long-presses a private message, taps "转发", opens "创建新的聊天", picks a group such as "追剧交流群" in the all-friends picker, and confirms. The message should then land in that group's conversation. This path should be pinned down so a regression in forwarding to groups is caught.

The existing conversation tests check that forwarding reaches private targets, for example the private conversation with "10003". None of them cover the route where the forward target is a group picked under "创建新的聊天". That route goes from RecentlyChatActivity into AllFriendActivity, and the picker's result comes back to the recent-chat screen through an activity result. In that hand-off a group id and conversation type could easily be lost or treated as a private id. I am adding a test in this file rather than changing production code. Whether the path actually works still needs checking when the test runs.

The test seeds a private text "今晚追新剧吗" from 10002 and signs in. It builds GroupListActivity so the group list syncs, and waits until DBUtil's group service is non-empty, because otherwise the picker has no group to show. It opens the private chat with the existing open helper, long-presses the message and picks "转发". It launches RecentlyChatActivity from the started intent and taps "创建新的聊天". It then builds AllFriendActivity from the next started intent, taps "追剧交流群" and presses the title bar's right button. A confirm dialog comes up, and I click its R.id.v view.

Robolectric does not route results back on its own, so I feed the picker's result intent into the recent-chat activity with receiveResult, using request code 10099. That code must match what RecentlyChatActivity uses, and this still needs checking. The test then asserts that exactly one message arrives in the GROUP conversation "g30001".